The ReadWrite helpers that read a text file can leave the reader open when an IOException is thrown partway through. The method that returns a file's contents as one string also glues every line together with no line breaks. The file should always be closed, and the text should keep its line structure.

I start with the method that collects lines into a String array. It logs any IOException with log.warn and then returns the array, but nothing closes input when the exception path runs, so the reader leaks. The method that builds one string has the same gap, because input.close() sits inside the try and is skipped if readLine throws. That method also does txt = txt + line, and since readLine strips the terminator, multi-line files come back as one joined line.

My fix is a finally block that calls IOUtils.closeQuietly(input) in both methods. I use closeQuietly instead of a plain close so a failure on close cannot throw out of the finally and hide the logged exception. The explicit input.close() in the string method can stay. A second close from closeQuietly should be harmless on an already-closed reader, but that is worth a check. Commons IO has to be on the classpath, and I still need to confirm the build declares it. For line breaks I append "\n" after every line. That means the result always ends with a trailing newline, even when the file did not, and CRLF input comes back as LF. Any callers that compare or parse the old joined string need a look. A test should check that a two-line file reads back as "a\nb\n" and that an empty file gives the empty initial value.